Searching for the same book name more than once adds a duplicate entry to the search history each time, so the history tags fill up with repeats. Each search term should be recorded only once. Separately, if loading the history from the cache database fails, the history list should end up empty rather than null, so later code never handles a missing list.

Right now, whenever a search runs with a bookName, the code builds a SearchRecordBean and calls cacheDbUtils.save on it without checking anything. Repeating a search stores another identical row. findAll then returns every copy, the list is reversed, and each copy becomes its own tag. I'd rather not de-duplicate at display time, because the table would keep growing. The simplest fix is to look up an existing row with findFirst and a Selector on "text" equal to bookName, and save only when nothing is found. The lookup sits inside the same DbException/NullPointerException catch, so a lookup failure just skips the save. This keeps an old term where it already was and does not move it to the top; that is acceptable for now. Selector probably needs an import, which I still need to check.

In the loading code, if createTableIfNotExist or findAll throws, searchBeanList is never assigned, and the comment says the list stays null. It would also stay null if findAll itself returns null, because Collections.reverse then throws a NullPointerException that lands in that same catch. I'll assign a new ArrayList in the catch and update the comment to match. initSearchList then sees an empty list and adds no tags. Tests should check two things: the same term searched twice gives one row, and a failing DB gives an empty, non-null list.